When all sublots are removed from a production line, the sublots that were taken off are not refreshed. Their cached state stays stale, so callers see them as still on the line. The sublots that were actually removed should end up refreshed.

Right now removeAllSublotsFromProductionLine calls the carrier-handling proxy and pushes the returned data into pLine with ManagerSupport.setData. Only after that does it ask pLine.getContainedSublots() for the list it then refreshes. By then the line data reflects the emptied line, so the list is probably empty and the refresh loop does nothing. The existing comment says this list comes from the returned data, which makes it post-removal rather than the removed sublots. The fix is to read the contained sublots before the proxy call, while the line still holds them, and keep the refresh loop as it is. I could instead ask the server which sublots were detached, but nothing here suggests the returned data carries that.

The same pattern appears in a second copy of this manager, and it needs the same reordering. If the line holds no sublots beforehand, the existing size check still skips the loop. A test should create and save a line on a server that empties resources, run the removal, and check that the sublots that were on the line get refreshed, not that an empty list was walked.